The local flag in getSelectedCountry and updateCountry that tracks whether the saved Countries.txt could be opened is misspelled as "fileExitss". This makes the fallback logic to the bundled config harder to read and search for. The flag should be spelled correctly, and behaviour must stay exactly the same.

Both getSelectedCountry and updateCountry keep a boolean, misspelled fileExitss, that starts as true. It is set to false in a catch block, and when it is false the code opens the raw resource R.raw.config instead of the saved file. In getSelectedCountry, the catch covers more than a missing file: any exception in the first try block, parsing included, clears the flag. In updateCountry, the catch only wraps opening the file. The name is only a typo, so the fix is to rename it to fileExists in every declaration, assignment and check in both methods. I am not adding a helper for the duplicated fallback, because that would change structure in what is meant to be a purely cosmetic cleanup.

The flag is local to each method, so nothing outside this file depends on it. I will do the same kind of naming cleanup elsewhere: the MCC variable in VOPUtility, the message character array in parseGetString, and the country vectors in VOPParser. None of this should change behaviour. A test should pin down that a missing Countries.txt still falls back to the bundled config, and that an existing file is still read.